Several helpers in TimeUtil, such as getTimeFormatted and the yesterday-date method, store a result in a local variable only to return it on the next line. This is a style lint warning, and it clutters simple methods. Each should return its result directly, with the same behaviour as before.

In TimeUtil, the method that formats yesterday's date builds a Calendar, subtracts one day, formats it into a local `datetime`, and then returns that variable. getTimeFormatted does the same with a local `timeString`. In both, the variable adds nothing: it is never reused, checked or logged, so it is pure noise, and the blank line after it and the odd indentation in getTimeFormatted make it worse. The same pattern sits in DataSaver, LocationUtil, EnviromentUtil, GeofenceManager and FirstSuccessLocationTimeStore, so I am cleaning it up in all of them together.

The fix is to return the formatter call directly. Inlining keeps the order of evaluation and the formatter, format string and locale used. The Calendar arithmetic and the formatter setup stay as they are. No signatures change, so callers need no edits. Any existing tests on these formatters should pass unchanged. A useful check would be that getTimeFormatted gives the same string for a fixed millisecond value.